The traffic-announcement screen prepends a fixed server address to announcement picture paths. When the image server moves, the only way to fix the pictures is to rebuild the app, and the same is true for the traffic-report list adapter. The image host should come from app configuration, with the current address kept as the fallback. The announcement list also skips or repeats pages when a fetch that is not for the next page finishes and moves the page counter on anyway.

Today the item click handler in JjggFragment builds "urlimg" by joining a hardcoded host to `picture`. The traffic-report adapter does the same with its own host. I'll read the base from app.properties through PropertyUtil.getPropertyValue, under an "imageHost" key here and a separate "trafficImageHost" key in the adapter, because the two hosts differ. The existing address becomes the default, so nothing changes until someone sets the property. A shared constant would still need a rebuild, and the properties file is what the common utility already reads. The empty-picture branch keeps passing "".

For paging, getData(index) starts a TrafficTask, and on success the task increments `index` unconditionally. Any fetch that is not for the next page, such as a repeat request for the current page, still moves `index` forward, so the following load probably skips a page. I'll record the requested page on the task and increment only when `page == index`. The comparison runs when the task completes, so a repeated request for the current page that finishes after the first one has already moved `index` on leaves it alone. I haven't checked the appending logic above the increment. A test should confirm that a missing property gives the old URL, that a configured host is used, and that re-requesting the current page leaves `index` unchanged.